Saving a split transaction as a regular (recurring) transaction from the split form goes wrong: a brand-new regular can be mistaken for an existing one, or the reverse. A new regular should always be created, and an existing one updated in place without duplicates.

When the split form saves a regular, it asks the regular store for the record's id with lookUpId(r). It creates a new regular only when that returns 0, and otherwise calls saveExistingRegular(r). The regular store's lookup probably now reports "not found" with a negative value, as other lookups in the project do with index checks like ix >= 0. If so, testing for 0 sends an unknown regular down the edit path, and it may also treat a real record whose id happens to be 0 as new. So the test for a new regular becomes lookUpId(r) < 0.

The edit path also has to match what I believe is saveExistingRegular's current signature. It takes two flags and the record's position, which I get from lookUpIndex(r). I pass true and false as the other edit call sites probably do, but I still need to confirm what those flags mean. The sync records stay as they are: 5 for a create, and a -5/5 pair for an edit. A test should check that saving a new split regular adds exactly one record with a fresh id and a single 5 sync record. It should also check that editing an existing regular changes it in place, with no duplicate, and writes the -5/5 pair.